The mine-tab fragment MineFragmentNew3 still overrides lifecycle hooks and uses names that the shared MVVM fragment base no longer offers. Its view-model factory and class hooks, click-listener setup, LiveData observation, view-model property and router calls all use old names. The sibling mine fragments and home activities are moving to one consistent set of base-class names, so this fragment has to follow or the module will not build. It should behave exactly as it does now: same layout, same listeners, same routes, same refresh on visibility changes.

MineFragmentNew3 extends BaseMvvmFragment but is written against a different shape of that class. It supplies its factory through createViewModelFactory and its view-model class through getViewModelClass. It wires clicks in initClickListeners and subscribes to user and version LiveData in observeLiveData. It reaches the view model through a property called viewModel, and it routes with RouterManager.navigateTo. The base fragment now in the project exposes onBindViewModelFactory, onBindViewModel, initListener, initViewObservable and a lateinit mViewModel. The fragment's overrides therefore match nothing, and the module cannot compile.

The fix is to rename, not to rework. The base fragment's onViewCreated creates mViewModel from onBindViewModelFactory and onBindViewModel, then calls initView, initListener, initViewObservable and initData in that order. Moving the bodies of the old hooks into the matching new ones gives the same sequence the fragment relied on: listeners are in place before observers, and both come after the view model exists. I could add shims in the base that forward the old names, but MineFragmentNew4, MineFragmentNew2 and ZjswTaskActivity are all moving to the same names. A parallel set of aliases would just keep the drift alive. For routing, MineFragmentNew4 already calls Navigator.navigate, so the suggestion, logout and unsubscribe listeners switch to that. The route strings "/moduleMine/SuggestionActivity", "/moduleLogin/main2" and "/moduleMine/LogoutActivity" stay exactly as they are.

Several pieces already line up and stay untouched: getLayoutId, getTitleResId returning 0, lazyLoad, and onVisibleChanged. The base fragment calls onVisibleChanged(true) on every resume and onVisibleChanged(!hidden) on each hide or show. That matches the existing comment that data refreshes whether the fragment becomes visible or hidden, so refreshData keeps firing in both directions. The factory still uses MineModelFactory.create with the non-null assertion. A null factory still ends in a NullPointerException, as the comment says.

Some edge cases need care. mViewModel is a lateinit non-null property, so the safe calls like mViewModel?.checkVersion() compile but are redundant. What matters is timing: touching mViewModel before onViewCreated would throw rather than quietly skip. onVisibleChanged is the hook to check. The base can call it from onHiddenChanged, and I still need to confirm that can't happen before the view exists for this fragment's transactions. Observers still use the fragment itself as the lifecycle owner, and I leave that behaviour as it is here.

The other callers move together. MineFragmentNew4 renames getTitleLayoutId, setClickListeners, getViewModelFactory, getViewModelClass and observeViewModel. MineFragmentNew2 moves from onBindLayout, onRefresh and viewModel. ZjswTaskActivity moves from initListeners and initEvents to the new activity base's hooks. Other fragments and activities in the project probably still use the old names. A project-wide search for the old override names and for RouterManager.navigateTo is needed before anything builds cleanly.

A test should pin down the behaviour, not the names. Once the view is created, the view model should come from MineModelFactory, and the hooks should run in the order listener setup, then observers, then initData. Tapping fl_update should reach checkVersion. The click objects should navigate to the same three route strings. Resuming, hiding and showing the fragment should each call refreshData, and lazyLoad should run only on the first resume.